The administrator permission screen no longer compiles against the updated shared view, chat-container and message types that the rest of the app now uses. It needs to build again while behaving exactly as before: loading each permission switch, sending permission changes as type 18 chat messages, and reloading when a type 18 message arrives for the same space.

Right now the screen overrides getAdministratorPermissionSuccess with a read-only List parameter, builds its outgoing ChatResponseContainer with a named argument called permission, and compares chatResponse.msgType with the plain literal 18. The shared declarations have probably moved on: the view callback now seems to take a MutableList, the container's field is probably named permissionBean, and msgType is probably a Short. If so, the override no longer matches, the named argument doesn't resolve, and Kotlin refuses == between a Short and an Int literal. Sibling screens are being adapted to renamed APIs in the same way.

I'm fitting this file to the new signatures rather than reverting the shared types, since other screens already depend on them. For the type check I'll write 18.toShort() instead of widening msgType, so the value is compared as before. The loop over items, skipping null ids, and the spaceId guard stay as they are. A test should pin down that a type 18 message for this spaceId triggers loadAdministratorPermission, other types or spaces don't, and the sent container carries the PermissionBean.